When the enum generator goal can't read an enum's values, it prints a stack trace and still reports success. An example is a package-private enum whose values() can't be called. A broken class loader ends in a bare NullPointerException. Both cases should fail the Maven build with a clear error, so nobody ships a silently incomplete Enums.js.

In Generate, execute() calls generateFile and catches NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each one is just printed with printStackTrace, so the mojo returns normally and Maven sees a successful goal. The method that builds Reflections has a similar problem. It catches the MojoExecutionException from getClassLoader() and prints it. That leaves reflections null, and the next getSubTypesOf call throws a NullPointerException that hides the real cause.

I'll merge the three reflection exceptions into one multi-catch and rethrow them as a MojoExecutionException with a short message, keeping the cause. That is the exception execute() already declares. In the scanning method I'll rethrow the class loader failure as an IllegalStateException that carries the original message and cause. A checked MojoExecutionException would mean changing that method's signature and its callers, and I want to avoid that. ClassesStructureGenerator needs the same class-loader fix. For the test, I'll run the goal against a package containing only a package-private enum and expect MojoExecutionException.